The profile picture flow depends on the bare number 188. The view model launches the image picker under that request code, and PersonalActivity matches it in onActivityResult. Both sides should use the image picker library's named values instead, so they stay in step and the code reads clearly.

Right now UserInfoViewModel.choosePicture launches PictureSelector with forResult(188) and selectionMode(1). PersonalActivity's onActivityResult switches on requestCode and handles case 188 by reading obtainMultipleResult and passing the first item's compress path to headImageChange. The comment in the view model even warns that the two codes must match. Nothing ties them together except two copies of a literal, so a change on one side would silently break the avatar update.

The picker library already provides PictureConfig.CHOOSE_REQUEST, and PictureConfig.SINGLE for single selection. I'll import PictureConfig in both classes and use those names rather than adding a project-local constant. This probably keeps behaviour the same, since I expect CHOOSE_REQUEST to be 188, but I should confirm that against the library before relying on it. A test should check that a RESULT_OK with CHOOSE_REQUEST still reaches headImageChange.